Our Robolectric test host for the printer library can only spin the main looper until a particular message arrives. Some behaviour never produces a message. For example, when a close request during a find is refused as busy, the find should end silently and the status should return to closed. Tests need a way to keep the host's main loop running until any condition holds, and to fail clearly on timeout or interruption rather than hang or pass by accident.

Today `await(int what)` loops until a deadline a minute out. Each pass idles the main looper, scans `messages` for a matching `what`, removes and returns the first match, then sleeps 10 ms. It calls `fail` only once the loop ends. An interrupt just breaks out of the loop and falls through to the same "no message" failure. The waiting and the message matching are fused, so a test like the close-during-find case cannot wait for `prt.fhtPrGetStatus()` to return to `STATUS_CLOSED`. It also cannot then check that `messages` stayed empty. I could write a separate ad-hoc loop in that test. But the timeout-and-idle logic belongs in one place.

So I am splitting out `loopUntil(BooleanSupplier)`. It checks the condition first, so it does nothing if the condition already holds. Otherwise it fails with "timed out" past the minute, idles the looper, and sleeps 5 ms. An interrupt now fails at once with "interrupted". `await` becomes a thin user of it. It waits until some message matches, then takes the first match and removes it, so callers see the same result. Tests will read `messages` from a lambda while the handler appends to it. That is probably all on the test thread, but I am switching to `CopyOnWriteArrayList` so that reads during appends can never throw. The list stays small, so copying is cheap. The close-during-find test should pin down the status reaching closed with no message delivered.